When connecting with a password and MFA, a password of six characters or fewer is sent without asking for the second factor, so the login fails. Also, after some connect errors the dialog's controls stay disabled, and the user has to close and reopen the dialog to try again.

The factor check in the connect path prompts only when `pass.array().length > 6` and the seventh-from-last character is not ':'. A short password therefore skips the prompt and is sent as typed, even though it cannot already hold ':' plus six characters. The comment even says this is intended, but it is wrong. I will reverse the logic to `length <= 6 || array[length-7] != ':'`. The length check still comes first, so indexing stays in bounds. Exactly six characters now prompt. A seven-character value starting with ':' is still sent unchanged. The parallel `pw` check in the sibling dialog code needs the same fix, along with its comment.

Separately, in the catch branch that masks `m_textPW` and calls `AcsMsgUtil.msg`, the code returns with the components still disabled. Before that return I will call a helper that re-enables the controls and resets input states. I still need to confirm that `enableComponentsAndResetInputStates` exists and does its work on the EDT. Tests should cover three cases: a password of six or fewer characters triggers the prompt, "secret:123456" does not, and after that error the controls are enabled again.